The update code builds the firmware server address in two places, the version check and the patch download. Each repeats the same property lookup and the same hard-coded default. Pointing updates at a local server, or changing the default, means editing both places and keeping them in sync. I want one place that defines the server address.

Right now UpdateActionListener builds the patch URL by concatenating System.getProperty("csy.patch.url", "http://updates.example:8080") with the "/update/csy/{htyxh}/patch_{version}" template. UpdateCheckTask does the same for the version.txt path. The property name and the default are duplicated, so the two could drift apart, and the check and the download would then hit different servers. I'll add a small static helper on UpdateController that takes a path and prefixes it with the property value or the default. Both callers already reach the controller, so a package-level static there is the natural home, and I don't need a new config class.

The {htyxh} and {version} substitution stays at each call site and happens on the path before it is passed in. The resulting strings stay byte-for-byte identical. A test should check that, with csy.patch.url unset, both URLs keep the default prefix. With the property set, both should use it.